ClassMatcher extends a Hamcrest base class and uses a description type that are both referred to by unclear short names, and it overrides single-letter methods such as e, d and c. Neither the names nor the signatures line up with the real Hamcrest API, so the matcher either fails to compile or its overrides are never called. It should behave as a proper Hamcrest type-safe matcher over Class<?>.

Right now ClassMatcher imports org.hamcrest.g_2 and org.hamcrest.q_2, extends q_2<Class<?>>, and marks methods e(Object), d(Object, g_2) and c(g_2) with @Override. On the description object it calls d(...) and c(...). None of these are Hamcrest names. The sibling matchers are on TypeSafeMatcher and Description, for example IgnoreCaseStringMatcher, and EventSourceMatcher moves onto TypeSafeDiagnosingMatcher. So I am mapping this class the same way. The base becomes TypeSafeMatcher<Class<?>>. e becomes matchesSafely(Class<?>), d becomes describeMismatchSafely(Class<?>, Description) and c becomes describeTo(Description). In appendClassName, d on the description is appendValue, and in describeTo c is appendText. That is how it reads from the call sites: the class name is appended as a value in mismatches and as text in describeTo. The Hamcrest base handles type checks and null before it calls matchesSafely.

The method bodies stay as they are: the (Class) casts, the try/catch around IsCompatibleType$ArrayOutOfBoundsException, and the runtime-decoded prefix from f_2.b. The casts are now redundant but harmless. A test should check that ClassMatcher compiles against real Hamcrest. It should also check that describeTo emits the decoded prefix followed by expectedType.getName(), and that a mismatch reports the item's class name as a quoted value.